When the first page of the studying list fails to load (network error or unreadable reply), the next load-more asks for page 2, so page 1's rows never appear. Only the leftover rows from later pages show up. After a failed first load, the next load-more should fetch page 1 again so the user gets the list from the start. The same fix is wanted in the other paged lists.

Today `page` is incremented before each load-more request. Both the `onFailure` handler and the parse-failure `catch` roll it back only when `page > 1`. A failed page 1 therefore leaves `page` at 1, and the next load-more bumps it to 2 and requests page 2. The success path covers this with `page == 1 || studyingItems == null`, so that whichever page first returns rows builds the list and adapter. The result is a list that silently starts at page 2. I'd rather not keep patching around the skipped page. Rolling `page` back unconditionally on any failure takes it to 0 after a failed first page. The next load-more's `page++` then asks for page 1 again, and no later page can arrive before page 1 succeeds. That makes the `studyingItems == null` fallback unnecessary, so list and adapter creation goes back to `page == 1` alone.

An empty page still does not roll back, so it is still skipped on the next load-more. `page` can sit at 0 between a failure and the next load-more, and whatever the refresh path sets `page` to probably still needs a look. The comments that describe the rollback as applying to load-more only need rewording. `MyOrderFragment` and `InformationCenterActivity` share the same `page > 1` guard, `AudioListActivity` has a matching `requestPage > 1` guard, and they get the same treatment. A test should fail the first load, restore the network, pull up, and check that page 1's full set of rows is shown rather than only the rows of a later page.